In the Weike course consultation list, scrolling to the bottom never fetches the next page. Load more is turned off until a full page arrives but is never wired to a listener. When a later page comes back empty, the list is left stuck in loading instead of showing that it has ended. Paging should work and stop cleanly.

In setup, the fragment builds a WeikeConsultAdapter, attaches the layout manager and divider, and disables load more until initData turns it on. But the adapter never gets a load-more listener, even though the fragment implements one of the BaseQuick adapter's listener interfaces. So once initData enables load more, reaching the bottom probably does nothing. I'll register the fragment with setOnLoadMoreListener(this, programListView) before the setEnableLoadMore(false) call. That way the existing gating stays, and the fragment's own callback, which presumably issues the callidPullUp request, is what fires.

In the callidPullUp response branch, the code only calls initData when the data list is non-null and non-empty. A last page that comes back empty or null therefore skips initData, so the adapter is never told that loading has finished or that there is no more. So that initData can turn load more off for an empty or null page, I'll call it unconditionally. I still need to confirm that initData really does handle null without throwing. A test should scroll through pages down to an empty response and check that the footer ends and no further request is sent.